Deleting surrounding text while a range of text is selected counts the "after cursor" characters from the start of the selection, not its end. That deletes the wrong characters after the selection, or too few. The count should begin at the selection end, as with a collapsed cursor.

In applyTo, the end of the after-cursor range is computed as sel.selectionStart plus lengthAfterCursor. A sign test guards against int wraparound, and Math.min clamps the result to text.length(). That result then becomes the new selection end via setSelection(sel.selectionStart, ...). With an empty selection, start and end are equal and this works. With a real selection, start plus lengthAfter can land inside the selection or short of where it should, so the end moves to the wrong place. The fix is to take i from sel.selectionEnd. The overflow check and the clamp keep working unchanged, since they only depend on i being a non-negative in-range offset. I also update the comments that say "start" so they describe the end.

A test should pin a non-empty selection with a positive lengthAfterCursor. It should check that exactly that many characters after the selection end are affected. It should also check that a count passing the text length clamps to the length, and that Integer.MAX_VALUE does not wrap. The collapsed-cursor case should keep behaving as before. I should also check that the rest of the method, which reads sel.selectionEnd into i2, still fits the new end.